The exercise play view exposes its controls under opaque single-letter names (a, b, c, d). That makes PauseFragment and the other exercise fragments hard to read and maintain. Callers should use descriptive names for playback control and player access, and the exercise screens should behave exactly as they do now.

PauseFragment starts the current action's animation by calling playView.c(actionFrames) after setting the player. It formats sport-mode durations through a static-style TimeFormatter.formatDuration call. The play view's methods are being renamed to playFrames, stopPlayback, pausePlayback and startPlayback, with getPlayer replacing the public field a. So I update this call site, and the sibling one in InfoFragment, to playFrames. TimeFormatter now appears to be a Kotlin object, so Java has to reach it through INSTANCE unless formatDuration carries @JvmStatic. Using INSTANCE keeps the formatter untouched. It matches the @JvmField additions elsewhere, which expose Kotlin properties to Java as plain fields.

Behaviour must not change. The duration text should still be the formatted time * 1000 in sport mode and "x " plus the count otherwise. The OutOfMemoryError catch stays as is. A test should check both duration branches and that frames start playing after the player is set.